The seekbar that tints its progress track and thumb from XML currently reads its attributes through an `attrs.Styleables` holder and looks up the two colors by bare positions 0 and 1. That ties the behavior to the attribute order in that array, so reordering or adding an attribute could quietly tint the wrong drawable. The widget should resolve its styleable and both color attributes through the app's generated resources, by name. The existing behavior should stay the same: only colors a layout actually sets are applied, opaque white included.

Right now `applyStyledAttributes` obtains a TypedArray from `Styleables.DevlomiSeekbar` and reads index 0 as the progress color and index 1 as the thumb color. Each color is fetched with a default of -1, and then it is applied only when `hasValue` is true for that index. The `hasValue` check matters: -1 is opaque white, so the default alone can't tell "unset" apart from "white". When a color is set, the drawable is mutated, given a SRC_IN color filter and set back on the view. The weak spot is the literal indices and the separate `attrs.Styleables` class. Nothing ties index 0 to the progress attribute except the order in which things were declared.

I'm switching to `com.alretro.app.R` and passing `R.styleable.DevlomiSeekbar` to `obtainStyledAttributes`. The lookups will use `R.styleable.DevlomiSeekbar_seekbarProgressColor` and `R.styleable.DevlomiSeekbar_seekbarThumbColor`. The build generates those constants and keeps them in step with the declare-styleable. I'll keep the `hasValue` gating and the -1 default exactly as they are. I'll also rename the locals from `progressBackground`/`thumbBackground` to `progressColor`/`thumbColor`, because they are tint colors, not backgrounds. The class can extend the already-imported `AppCompatSeekBar` instead of the fully qualified name.

Other changes are needed outside this class. The resources need a declare-styleable named `DevlomiSeekbar` with attributes `seekbarProgressColor` and `seekbarThumbColor`, probably in an attrs XML under values. Layouts that use this view need to use those attribute names. The old `attrs.Styleables` class probably becomes unused and needs a look before I drop it. A test should inflate the seekbar three ways: with only the thumb color set, so only the thumb gets a filter; with explicit white, which should still tint; and with neither set, which should leave the drawables untouched.